The ad and config background tasks are declared as raw AsyncTask types. Their real logic sits in oddly named helper methods behind Object-typed overrides, and callers have to wrap arguments in casted arrays. I want properly typed tasks so the code reads clearly and the compiler checks arguments.

Today AppListTask, UpdateCheckTask, AdsConfigTask and DismissDialogTask each extend raw AsyncTask. Each overrides doInBackground(Object[]) and, where it has one, onPostExecute(Object). Those overrides only cast and forward to helpers such as parseAppList, decodeAdsConfig, applyAdsConfig or dismissProgress. In onFetchSuccess I pass each string through an explicit (Object[]) new String[]{...} cast, and AdsManager passes new Void[0]. This adds noise and gives no type checking. I'll give each task concrete type parameters: String, Void, Void for the three parsers and Void, Void, Void for the dismiss task. I'll move the helper bodies directly into doInBackground and onPostExecute with @Override, so the forwarding layer goes away.

The callers then become execute(apps), execute(update), execute(client.getString("ads_config")), and executeOnExecutor with no varargs. Behaviour should not change. The ads config task still runs even when the payload is empty, so start-up still reaches run_app. AdsConfigTaskTest calls decodeAdsConfig by name, so it has to call doInBackground instead. It should keep pinning down that a Base64 JSON payload fills the ad configs as before.